The wallpaper picker on the settings screen offers only six choices, but there are eight wallpapers. The last two can never be selected, even though their thumbnails and images exist. Users should be able to pick any of the eight wallpapers from the spinner, so the picker needs to list every available one.

Right now the Act4 spinner gets a MyAdapter backed by a six-element string array of empty strings. The strings are never displayed. They only set the row count, and getCustomView draws wallpaperImagesMini[position] for each row. wallpaperImagesMini holds 8 entries, so positions 6 and 7 are unreachable and those two wallpapers cannot be chosen. The fix is to size the placeholder array to eight so there is one row per wallpaper. Deriving the size from wallpaperImagesMini.length would keep the two in step, but I'll keep the existing explicit pattern and correct the count. I also need to update the comments that mention six rows and the 0 to 5 range. Indices stay below 8, so the lookup into wallpaperImagesMini remains in bounds. The default of 3 for "wallpaper" is unaffected.

The screen test currently asserts an adapter count of 6. It should now pin 8 and still check that selecting position 5 stores 5 under "wallpaper". It is probably also worth checking that the code that applies the saved preference handles values 6 and 7.